The gesture listener for occlusion and screen actions no longer fits the reworked session fact-log and timing API. The app component no longer offers the fact log, clock and gesture record types in the form this listener calls, and the shared record types have changed, so the listener does not build. It needs to work against the current API again. Screen lookup by session time, gesture-to-screen-action updates, matching a pending touch to a recent gesture, and touch-context timestamps must all keep working. Otherwise gestures, rage-tap detection and screen actions stop being recorded.

Today the listener reaches into `HashUtils.appComponent().factLog()` in several places. `processGesture` locks on it. The recording check and `handleGesture` find the screen active at a session time with `screenAt`. The fallback path reads `currentScreenName()`. Screen-action updates go through `log.update`. `matchPendingTouch` scans `gestureEvents` and `updates`. Timestamps come from `clock().timestampMs()`, both in `matchPendingTouch` and in the static `createTouchContext`. The fact log and its record types have been reworked, and other callers already follow the new shape. `RageTapDetector` now casts `gestureResults` entries to `GestureRecordedEvent` and reads `getRawSessionTimeUs()` and `getGestureId()`. `TimelineHandler` uses `getClock().recording`. This listener is the one still holding the old names.

The fix is a mechanical move onto the new surface, keeping behaviour where it can be kept. The accessor becomes `getFactLog()`. Screen lookup by time becomes `findLeaseAt`, and the current screen label becomes `getLatestLabel()`, still defaulting to "unknown" when empty. Writes go through `addFact`. The gesture and screen-action collections become `gestureFacts` and `gestureScreenActionFacts`. I import `GestureRecordedEvent` and `GestureScreenActionUpdated` under the short aliases `GestureRecord` and `GestureScreenActionUpdate`, so construction sites read as before. The cast in `matchPendingTouch` still names `GestureRecordedEvent` directly. That name probably has to resolve through another import or the same package, so I need to check that it compiles. I lock on the same object everywhere, `getFactLog()`, so `processGesture` keeps one consistent monitor with anything else that synchronizes on the log.

Field names change inside the pending-touch match. The "already has a screen action" test used `targetDescription` on updates and `target` on the gesture. Both become `screenActionJson`. The gesture is now `snapshot`, and its time is `rawSessionTimeUs` instead of `timestampMicros`. The search order stays the same: newest first, skipping negative differences and anything above `MAX_PENDING_MATCH_US`, then matching on exact end coordinates or sink bounds. In the screen-action update built from `gestureData`, the second argument moves from `identifier` to `responsive`. That probably follows the new record's constructor, and I should confirm it is the intended field.

For time, I could route through whatever clock the component still exposes. Instead I take the session's own counter, `SessionHolder.current?.nextTimestamp()`, because the gesture facts are stamped in session time. That source is nullable when no session exists, so I fall back to `0L` in both `matchPendingTouch` and `createTouchContext`. With no session, the pending-touch difference for any gesture stamped later than zero is negative, so those gestures are skipped. I also need to confirm that `nextTimestamp` returns the same unit that `rawSessionTimeUs` and `MAX_PENDING_MATCH_US` assume, because the local variable is still called `timestampMs`. Another open question is whether calling `nextTimestamp` advances some counter in a way that matters when it is called twice per touch.

Apart from `RageTapDetector` and `TimelineHandler`, I should check the callers of `createTouchContext` and anything else that reads `gestureResults`. They need to agree that entries are `GestureRecordedEvent` now.

Tests should pin down four things. First, `matchPendingTouch` attaches the sink description to the most recent gesture within the window whose coordinates match, and skips gestures that already have `screenActionJson` or a prior update. Second, gestures outside the window or with a negative difference are ignored. Third, `createTouchContext` yields `0` when there is no current session. Fourth, screen lookup through `findLeaseAt` still drops non-type-10 gestures when no screen is known.